The consume-trend card binding, like the other generated binding classes in this package, refers to the data binding library through short, unclear names: it extends `p`, takes a `d_2` component, uses `g` and `k` types, and calls overloaded `a`, `b`, `c` and `e` methods. Nobody can tell from reading which library hook each call is, and it does not line up with the library's public API. The class should be written against the library's documented types and methods (ViewDataBinding, DataBindingComponent and friends), with exactly the same binding behaviour, so it reads correctly and stays maintainable.

Right now `ConsumeTrendCardBinding` extends `p` and leans on single-letter members for everything. `a` is overloaded for at least five jobs: the static `p.a(...)` that maps the nine view slots, `a(root)` for the root tag, `a(int, Object)` as the variable setter, `a(int, Object, int)` as the field-change dispatcher, and `a(n, field)` inside `b()` to register each observable under a local id. `c()` reports pending bindings, `e()` requests a rebind, and `ObservableBoolean.a()` / `a(boolean)` and `k.a()` are the getters and setters. The logic is sound, but the names hide it.

The problem is the naming, not the logic. With one name covering several overloads, a reader has to work out which hook each call is from the argument count and types alone. This is worst for `a(int, Object)` as the overridden setter next to `a(0, itemExpanded)` used for registration, which look almost the same. The comments already have to explain things like "dispatched in a(int, Object, int)" and "every mask tested in b()". I want each call to name its role: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, and `get`/`set` on the observables. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` with `onChange`, and `ObservableField<ConsumeTrendPoint>` for the points field.

I could add a thin local layer that maps readable names onto the short ones, or keep the short names and add more comments. Both leave two vocabularies side by side, and comments drift. Moving straight to the library's own names makes the overrides line up with what the base class calls. It also removes the need for most of the explanatory comments, so I only adjust the ones that mention `b()` and `a(int, Object, int)` to point at `executeBindings()` and `onFieldChange`.

This has to be a pure rename, so I keep every number and branch exactly as it is. `invalidateAll` still sets 256, and the per-field masks (386, 388, 392, 400, 416, 448) stay. Local ids 0..6 still map to the same `onChangeItem*` handlers, and the super call still passes 7 observables and 9 binding slots. `setVariable` still accepts only id 10, and the overlay callback still drops the checked value when the item or its `getChecked()` is null. Registration must still happen even when a field is null, so the "passed under local id 0 even when null" behaviour carries over to `updateRegistration`.

The `onFieldChange` case 6 cast and the `onChangeItemPoints` parameter both move from `k` to `ObservableField`. The static `bind(View, DataBindingComponent)` signature changes too, so any callers of `bind` or of the constructor need to pass a `DataBindingComponent`. That probably already works if `d_2` and `DataBindingComponent` are the same thing, but it still needs a look. The sibling bindings in this package (`ExpenseCatelogCardBinding`, `CurrencyItemBinding`, `SuggestItemBinding`) follow the same pattern and are being converted together. I should keep them consistent, for example `mapBindings` and `setRootTag` in each constructor, and `ObservableList` where the expense card used `j`.

Tests should pin down that nothing changed. `setVariable(10, item)` returns true and any other id returns false. `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`. Changing each observable on the item re-renders only its view. Toggling the overlay writes through `onChange` into `item.getChecked()`. `bind` throws when the view's tag is not "layout/view_rv_item_card_consume_trend_0". The whole package also has to compile against the library with no leftover short names.